Calls in the data layer's mappers and repositories mix named and positional arguments, so the code style is inconsistent. The OTP payment request mapper should follow the same positional-argument style as the rest of the touched code. The request it builds must not change.

Today the mapper picks restTransactionType from a when on the transaction type, with BANK_ACCOUNT giving PAYMENT_TRANSFER_TYPE. It then builds RestOtpTransactionPaymentBody using named arguments in this order: bankDetails, actionType, amountToPay, companyNumber, paymentDate, paymentType, email, socialName, paymentMode, subject. The same cleanup runs across the farm, news, delivery note and sale agreement code, so this call should drop the names too.

The risk is that positional arguments depend on declaration order. Named arguments do not. Before I drop the names, I have to check that the constructor of RestOtpTransactionPaymentBody declares its parameters in exactly that order. Several arguments are strings, such as the amount, the formatted date, the email and the farm name. If the order does not match, the compiler probably will not catch swapped strings.

A test should build the body from a known request, farm and user and check each field separately. In particular, it should check that email holds user.email, socialName holds farm.name, companyNumber holds the customer number, and paymentMode holds the mapped transaction type.